When a user taps the positive button on the optional update dialog at splash and then cancels or declines the Play update flow, the app stays stuck on the splash screen. Declining an optional update should let the app continue its normal startup.

Right now the launcher registered for the in-app update flow, inAppUpdateResult, has an empty callback. Whatever comes back from the Play update screen is ignored. For an optional update, tapping UPDATE_DIALOG_POSITIVE calls checkUpdateIsAvailable(), and if the user then backs out, nothing resumes the splash flow. The user is left on the splash screen. checkedOnResume() looks like the step that continues startup, so I want to call it when the update doesn't go through.

The callback doesn't know whether the update it started was optional or forced. A forced update should probably keep blocking, so I can't resume on every non-OK result. I'll keep a private optionalUpdate field and set it to true in the UPDATE_DIALOG_POSITIVE branch before calling checkUpdateIsAvailable(). The callback then calls checkedOnResume() only when that field is true and resultCode isn't RESULT_OK. I still need to check what checkedOnResume does if it runs more than once. A test should confirm three things: cancelling the optional update continues startup, a successful update does not, and a forced update stays blocked.